The complete-profile screen in registration (the meal part) never gets the internal deep-link navigator that other fragments such as the product recommendation screen receive. Its navigation, including the back direction, cannot rely on it. The screen should be wired up to receive that navigator like its peers.

The fragment-scoped component already implements a chain of per-feature injectors: SyncHealthComponent, UserDataEntryPoint and ProductRecommendationInjector under the lifestyle-intro part. For ProductRecommendationFragment it simply calls setInternalDeepLink(navigator()). The registration CompleteProfileFragment has no matching hook, so nothing hands it the navigator. I'll follow the existing pattern. I'll add the complete-profile entry point interface to the component's list under its own part comment. I'll also add an injectCompleteProfileFragment override that performs the same setInternalDeepLink(navigator()) call. I'll use fully qualified names for the entry point and the fragment type. Several fragments share similar names, and qualifying them avoids import clashes. A distinct method name, rather than another inject overload, probably matches what the entry point declares.

Other pieces still need a look. The entry point interface must declare exactly this signature. The fragment, or its base class, must look up the entry point and call it before any navigation runs. That call has to happen before navigateBack or the verification action can fire. A test should confirm that after the fragment attaches, its internal deep link is set and is the component's navigator.